Opening the wish list from the account screen still goes through a custom navigation layer (a helper, a host type and a directions companion) instead of the standard AndroidX NavController. That layer is being retired across the app. The wish-list action should keep navigating to the same destination using plain Jetpack Navigation.

Right now GoWishListAction.invoke gets a NavigationHost from AppUtilsKt.getNavController(fragment). It then passes that host, the MainDirections.actions companion and R.id.goWishList to NavigationHelper.navigate. The other account actions, such as GoCreateShopAction, and the identity flow are moving off this wrapper. They call navigate on an androidx NavController with an ActionOnlyNavDirections built from the action id. Since getNavController is meant to give back a NavController across these call sites, I do the same here. I build ActionOnlyNavDirections(R.id.goWishList) and call dispatcher.navigate, then drop the imports for MainDirections, NavigationHelper and NavigationHost.

The action takes no arguments, so ActionOnlyNavDirections carries everything the old helper passed. A generated typed direction would add nothing. I should still check that goWishList exists as an action or global action in the graph, reachable from the account fragment's current destination. If it doesn't, navigate throws. A test should invoke the lambda and assert that the controller lands on the wish-list destination.